The address lookup screen keeps its error/status label in a field named with a typo, `tvAddLooupError`, with a letter missing from "Lookup". The UI tests read the same misspelled field. The name doesn't match the layout id `textViewAddLookupError` or the other fields beside it. That makes it hard to search for, and new code or tests are easy to write against the wrong spelling. Please rename the field so it is spelled correctly everywhere it is used, including the tests. Behaviour must stay exactly the same: no changes to what text is shown or when it appears.

In the lookup activity, the label that reports search problems is a `TextView` field spelled `tvAddLooupError`. It is bound in setup via `findViewById(R.id.textViewAddLookupError)`, so the resource id is spelled correctly and only the Java field is wrong. The response handler sets the label's text and visibility in several branches. A null response means the server couldn't be reached. A count of zero means no results. A count above `SeldalioDefs.ADDRESS_TEXT_MATCH_LIMIT` means too many results. Offline and error objects show the server's message, or fall back to `system_offline` or `no_results_found`. The label is hidden when results are shown. It is also hidden in the path that resets `inProgress`, hides the progress bar and clears the adapter data.

There is no functional bug here. The need is purely naming: the typo makes the field inconsistent with `editAddSearchText`, `lvAddSearchResults`, `pbAddLookup` and the layout id. Anyone grepping for "AddLookupError" finds the resource but not the field.

I'll do a plain rename to `tvAddLookupError` and update every reference. Wrapping the label in a getter or a helper like "showError(resId)" would tidy up the repeated setText/setVisibility pairs, but that is a larger refactor, and the task asks for the name alone. Keeping the field package-visible, with the same type and the same binding, keeps the change mechanical and easy to review.

The main thing that has to change alongside the activity is `AddLookupTest`. It reaches into `lookup.tvAddLooupError` directly to check text and visibility. Because the field isn't private, any other class in the package or test tree could also reference the old name. I still need to search the whole project, including other tests and any shared base classes, for the misspelling, or compilation will break. Layout XML and string resources are unaffected, since the id was already correct.

The edge cases are about preserving behaviour. Each branch must keep setting the same string resource and the same visibility constant. The list stays INVISIBLE while the label is VISIBLE, and the label is GONE when results appear or the search is reset. A rename done by hand risks missing one site, such as the offline-message branch or the reset path. A missed reference would fail to compile, so the compiler is the check on completeness.

For tests, the existing `noResultsAndTooManyResultsAreShown` already covers what matters once it uses the new field name. It checks the `no_results_found` text and VISIBLE state for "Zanzibar" and the `too_many_results` text for "Reading". It checks GONE with one result for "Reading Station". It checks the server's offline message when `DispatchServer.offline` is set. If that test compiles and passes unchanged apart from the field name, the rename is behaviour-neutral. I don't plan to add new tests.